Guards' turns have several faults. When the player is farther away but still within a guard's attack range, the guard either fires a ranged attack or does nothing; the close strike that should happen about half the time never occurs. A guard blocking another's path on its final step still attacks when it should hold off. Near the bottom and right edges, the checks that decide whether a guard can leap two cells use the wrong map dimension or a test that can never be true. This lets guards misjudge edges and can read past the map. Guards should behave correctly and consistently everywhere on the map.

In the attack branch for a player who is within `attackRange` but not adjacent, the code rolls `coinFlip` and tests `coinFlip < 25` twice. The first test sets `rangedAttack`, plays the attack animation and sound, and spends time. The `else if` repeats the same condition, so the branch that plays the animation and calls `player.takeDamage(this.spellDamage, 0)` can never run. Anything at 25 or above falls through and the guard skips its attack. The second threshold is meant to cover the middle band, so I will raise it to 75. The split is then below 25 ranged, 25 to 74 the direct hit, and everything else no attack. I will add a short comment stating those bands so the duplicate cannot creep back unnoticed.

In the path-walking loop, when a walker finds another live enemy standing on its next `pathTiles[pathIndex]` cell, it sets `skipAttack` on that blocker only if the blocker's `pathIndex > 0`. The comment says the intent is "a blocker that still has steps left". Index 0 is probably still a valid step into `pathTiles`, so a blocker on its last step is left free to attack. Relaxing the test to `>= 0` matches the comment. A negative index presumably still means no path, and those blockers stay untouched. The walker breaks out and replans in every case, and that stays as it is.

The two leap checks are the riskier part. In the case that sets `facing = 1`, the guard moves in increasing `tileRow`. The bounds there compare `tileRow + 1` and `tileRow + 2` against `GameEngine.mapWidth`. Elsewhere rows are the first array index, and BattleState bounds them by `mapHeight` (`gx >= GameEngine.mapHeight`, `gy >= GameEngine.mapWidth`). On a non-square map the current check therefore either rejects valid leaps or lets `enemyData[tileRow + 2]` go past the last row. Both row checks should use `mapHeight`.

In the case that sets `facing = 2`, the guard moves in increasing `tileCol`, and the first guard is `tileCol + 1 < 0`. That can never be true for a valid column, so `enemyData[tileRow][tileCol + 1]` is read unconditionally. In the last column that is probably an out-of-bounds read. The guard should be `tileCol + 1 >= GameEngine.mapWidth`, so the edge counts as a wall. The `tileCol + 2` checks already use `mapWidth` and stay as they are. BattleState's player leap to the right had the same mistake and is being corrected to `mapWidth` alongside. Changing both keeps guards and the player judging edges the same way.

I considered a shared bounds helper, but these conditions are long inline expressions, and BattleState duplicates them. A helper would widen the change without reducing the risk. Correcting each comparison in place keeps the logic readable against the BattleState counterpart.

Tests should cover each fix. One should force `coinFlip` into the 25–74 band with the player in range but not adjacent, and assert that the player loses `spellDamage` and `attackedThisTurn` is set. Another should place a blocker with `pathIndex` 0 in a walker's next cell and assert its `skipAttack` becomes true. A third should put a guard in the last column, and in the last row of a non-square map, trigger the leap cases, and assert that nothing throws and the guard just turns to face that way. One more check is worth doing: that no other code relies on guards never taking the middle attack band.